The notice-history detail component's wiring refers to types and helpers under unclear names: an error handler typed `a_2`, a repository manager typed `k`, and single-letter methods on `DoubleCheck` and `Preconditions`. These do not match the names the app component and the Dagger runtime use, so the component is hard to read and probably fails to build against them.

The detail screen should get its model, view, error handler, detail list, adapter, presenter and progress dialog wired exactly as today. All references should use the real, readable library and framework names, consistent with the sibling notice-history, course and observation components.

The detail component builds its object graph in its initialize step. It wraps the AppComponent in small provider classes for Application, Gson, the repository manager and the RxErrorHandler. It then builds scoped providers for the model, the contract model and view, the detail list, the adapter, the presenter and the progress dialog. The graph itself is fine. The trouble is the names it uses. The error handler field and its provider class are typed `com.jess.arms.c.k.a.a_2`, and the repository manager is typed `com.jess.arms.integration.k`. Every scoped provider goes through `DoubleCheck.b`, the Builder setters use `Preconditions.b`, and the AppComponent wrappers return through `Preconditions.d`. These names are unclear. They probably do not line up with what `AppComponent.repositoryManager()` and `rxErrorHandler()` declare, or with the public API of `dagger.internal`, so the file likely cannot compile. Even if it could, it is unreadable.

The fix is to name things for what they are. The repository manager type becomes `IRepositoryManager` from `com.jess.arms.integration`, and the error handler becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. These changes cover the imports, the two field declarations, the two provider classes' `Provider<…>` type arguments and the return types of their `get()` methods. On the Dagger side, `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` in the Builder becomes `checkNotNull`. `Preconditions.d` in the component-backed `get()` methods becomes `checkNotNullFromComponent`, which is the variant meant for values pulled from a dependency component. Keeping the two null checks distinct matters: builder arguments and component-supplied values get different checks, rather than one name covering both.

I considered two alternatives. One is adding thin aliases named `a_2` or `k` that extend the real types. That keeps the unclear names alive and adds classes that only exist to paper over them. The other is dropping this file and hoping regeneration produces it. I am not sure the build regenerates this component reliably, so I won't rely on that. Renaming in place keeps the wiring byte-for-byte the same apart from names, which is easy to review.

The wiring must not drift. The detail list provider is created once and passed both into the adapter factory and into the presenter factory. Because both go through the scoped `DoubleCheck` wrapper, the presenter and the adapter share one list instance, and that must stay so. The presenter still takes five providers in the same order: contract model, view, error handler, detail list, adapter. It takes no Application or image loader, unlike the history screen, so I must not bring in an `ImageLoader` import here just because siblings use one. The model factory still takes the repository manager, Gson and Application providers in that order.

The same rename pattern applies to the sibling components: DaggerNoticeHistoryComponent, DaggerSelectOpenClassComponent and DaggerObservationJoinComponent. There `com.jess.arms.b.e.c_2` becomes `ImageLoader` and `com.jess.arms.base.d_2` becomes `BaseFragment_MembersInjector`. Other generated components in the project probably have the same problem and still need a look. I'll also check that nothing else in the module still imports `a_2`, `k` or `c_2`.

For tests, the first bar is that the module compiles against the real AppComponent and Dagger runtime. Beyond that, a test should build the component with a stub AppComponent and inject the detail activity. It should then assert that the presenter receives a non-null model, view and error handler. It should also assert that the list held by the presenter is the same instance the adapter uses. Finally, it should check that passing null to either Builder setter fails immediately.